The test phone gallery can only offer MP4 clips: every clip it adds is registered as "video/mp4". Phone cameras, iPhones especially, often save MOV (QuickTime) files. Because of that, no test can check whether the campaign publish form accepts such a clip or only MP4. The gallery should be able to offer a clip of a chosen video type, with MP4 kept as the default.

Today `clip` writes a small file into the app's cache directory. It registers the clip's duration, width and height with `ShadowMediaMetadataRetriever`, both by path and by uri, so the media framework reads them either way. It then calls `add` with a hard-coded "video/mp4" and media type 3. The private `add` already takes a `mimeType`, so the only hard-coding is in `clip`. The fix is to give `clip` a `mimeType` parameter that defaults to "video/mp4" and pass it through. Existing callers keep their behaviour, and a test can ask for "video/quicktime".

I don't derive the type from the file extension. Picker code probably filters on the type the media store reports, not on the name. An explicit parameter keeps the name and the type independent, so a test could even pair a ".mov" name with another type. The metadata registration doesn't depend on the type, so it stays the same. The test to add uses the campaign publish form. A six-minute MP4 is refused with the `intangible_videotip` toast, and a 20-second clip with type "video/quicktime" is ticked.